Every action-effect service's MetroFactory takes the concrete generated ProvideAnalyticsActionTrackerImplMetroFactory class. That ties each factory to one provider implementation and makes them hard to wire or test with anything else. The factories should accept any provider of AnalyticsActionTrackerImpl. Several register factories should also advertise their real service type.

Right now OnUserLoginSuccessActionEffectService.MetroFactory holds the nested AnalyticsCallbackProviderModule.Companion.ProvideAnalyticsActionTrackerImplMetroFactory. It invokes that factory and casts the result to the action interface before building the service. Its public signature names a specific generated factory class through a dedicated import. The login, twofa and register services all name the same class, some through that import and some by its full nested name. I want the dependency to be the abstraction, Provider<AnalyticsActionTrackerImpl>, from dev.zacsweers.metro. That lets the graph or a test hand over any provider, and it removes the import. The body still calls actionCallback() and casts, so the cast rules stay as they are. If the tracker does not implement the action interface, creating the service still throws ClassCastException.

The register factories also declare Provider<Any> and return Any. While I am updating them I will narrow them to their concrete service type so callers need no casts. Other call sites that build these factories probably pass the concrete factory. That should still compile if that factory is itself a Provider<AnalyticsActionTrackerImpl>, but I need to check it. A test should feed a plain provider lambda returning a tracker that implements the action. It should check that invoke returns the service wrapping that tracker, and that a tracker without the interface fails with the cast error.